The Windows installer builder leaks file handles when something goes wrong partway through I/O. If copying through the digest stream, writing an entry into platform.zip, or scanning the bundled JRE archive throws an IOException, the open streams are never closed. On Windows this keeps files locked, so later cleanup or rebuilds in the same process can fail, and the half-written platform.zip stays held open. Every stream these paths open should be released on both success and failure. Results and behaviour on the normal path should not change.

Three places in this builder open streams and close them only at the end of a straight-line sequence. The digest step wraps the output file in a DigestInputStream and copies it into a NullOutputStream just to update messageDigest, then closes it. The platform.zip writer opens a ZipOutputStream, sets level 9, and for each PlatformFile from WindowsInstallerSupport.getPlatformFiles opens a FileInputStream, copies it in and closes it. The zip itself is closed after the loop. readBundledJre chains FileInputStream, GZIPInputStream, CountingInputStream and TarInputStream, walks the entries to detect ".jar.pack", and then closes the tar stream. In each case an exception from copyStream, putNextEntry, getNextEntry, or from the GZIP constructor reading its header skips the close call. The descriptor then lingers until finalization, which on Windows means a locked file.

The project probably targets an older Java level, since the code uses explicit close calls and no try-with-resources anywhere. So I'll use plain try/finally rather than changing the language level for one fix. For the digest and the per-file input streams, I wrap the copy and close in finally. For the zip, the whole body, including setLevel and the loop, goes inside a try with platformZip.close() in finally, and each inner FileInputStream gets its own try/finally. That way a failure on one platform file closes both that input and the zip.

readBundledJre is subtler. The GZIPInputStream constructor reads the header and can throw before any wrapper exists. Holding a reference to the outer wrapper wouldn't help, so I keep the FileInputStream in a local created before the try and close it in finally. The existing tarInputStream.close() stays on the success path. Closing the underlying file a second time afterwards should be harmless, since FileInputStream tolerates repeated close. setJreSize and setPacked move inside the try and run only after a full successful scan. On failure exeConfig is left untouched, which matches today's behaviour, where the exception also skipped them. The int cast of the count is unchanged.

A close throwing inside finally can mask the original exception. I accept that here rather than adding suppression logic. Nothing outside this file needs changing, since signatures stay the same. A test should feed readBundledJre a corrupt or non-gzip file and check that the file can be deleted afterwards. It should also check that a valid tgz still reports the same size and packed flag. For the zip, a PlatformFile pointing at a missing path should leave platform.zip deletable after the exception.